When the great waterfall jutsu cleans up its water, it also deletes water that was already in the world. Any still-water source block sitting next to the waterfall's path is removed along with the spread water. Player-built pools and natural water should survive a cast; only the leftover flowing water should go. Separately, the client currently places the waterfall entity itself instead of relying on the server's position. The server's position should be the one that counts.

In the entity's update, the forward-moving center is computed on both sides and the position is set unconditionally. Water spawning and damage are already limited to the server, and the comment says the client only moves the entity. I'd rather the server own the position and the client take whatever the server sends. Then a locally computed center can't disagree with the synced one. So I'll wrap the position update in the same not-remote check the water and damage logic uses, and reword the comment to match.

The real bug is in clearWater. The block itself is only cleared if it is still water, which is fine because it is a tracked position the entity placed. But the loop over the six neighbours removes any untracked water block. Untracked water includes source blocks that existed before the cast, so a pool beside the path gets wiped. Tracking pre-existing blocks would be heavier and still fragile. The simpler rule is to read the neighbour's state once and only set it to air if it is a BlockLiquid whose level property is above zero, meaning flowing water (probably spread from our blocks) rather than a source. Tracked neighbours still keep their own timer, and the javadoc should say "non-source water".

One edge case: a non-BlockLiquid block that reports water material would now be left alone, which seems acceptable. The test should place a water source block at a spot beside the path before casting, run the jutsu long enough to clear up, and assert that the zombie still dies and the placed water is still there afterwards.